The test helpers for pulling a refresh list up to trigger "load more" are copied in two places. The chat test base and the points test base each carry their own nearly identical drag routine, with slightly different signatures. I want one shared version that any test based on the common app test base can use, so the gesture only has to be maintained in a single spot.

Right now ChatTestBase has a static pullUp(View refreshLayout). It treats child 0 of the refresh layout as a RecyclerView and scrolls it to the last item. It measures and lays the layout out at 720 by 1200. Then it dispatches one ACTION_DOWN at y 1000, ten ACTION_MOVE events stepping up 80 pixels each, and an ACTION_UP at y 200. PointsTestBase has the same routine but takes (Activity, int refreshId) and does the findViewById itself. Both extend AppTestBase, so the natural home is there, as a protected static method. I'm choosing the View-based signature because it is the more general one: the caller can look up the view, and nothing depends on an Activity.

So I move the ChatTestBase body into AppTestBase, unchanged apart from making it protected and importing ViewGroup instead of fully qualifying it. I delete both copies. In ChatTestBase I drop the SystemClock and MotionEvent imports, which are now unused. PointsTestBase probably still uses MotionEvent, SystemClock and RecyclerView elsewhere, so its imports need a look rather than a blind removal. Callers of the Activity form, such as PointsRulesTest's records screen, change to pullUp(records.findViewById(R.id.refresh_shouyi)). The existing load-more tests, for example the one expecting 12 rows after the pull, should keep passing. That confirms the merged gesture behaves identically for both suites.